The home screen's city-list collector no longer matches the rest of the home module. CityResponse has moved to the main module's bean package. The fragment exposes its pager adapter and city-indicator adapter under new names. LocationMgr now reports the current city through a state flow and takes updates through a single setter. The city's auto-located flag is also named differently now. As things stand, the collector does not compile against these APIs. It needs to be brought in line so the home screen builds. The collector should behave exactly as it does today.

CityListCollector receives the city list. It sizes the indicator and feeds the list into the fragment's pager adapter and indicator adapter, then shows the indicator only when there is more than one city. After that it checks LocationMgr. If there is no current city, or the local list has exactly one entry, it makes the first city current and sets the location label. It shows the location icon only when that city is auto-located. It also refreshes the label when the current city is the auto-located one. Most of the references it uses are now stale. That covers the old CityResponse package, childAdapterOf and cityIndicatorAdapterOf, getCurrentCity and setCurrentCity, and isAuto.

This is a straight rename, so I follow what the sibling files in the package already use. I import CityResponse from its new bean package and use fragment.mAdapter and fragment.mCityIndicatorAdapter, which HomeFragment now exposes as internal. I read the current city through LocationMgr.curCityFlow.value, set it through setCurCity, and use isAuto_2. I read the flow's value synchronously, not by collecting it, because the collector only needs a snapshot at the moment the list arrives. That keeps the current control flow intact.

The logic should stay identical. I leave the size thresholds for the indicator and the list.size > 1 visibility rule alone. The null check on the current city must still run before the local-list-size check. Like before, the code reads list[0] without first checking that the list is non-empty, so an empty list is a case to keep in mind. A test should check that a single-city list sets that city as current and shows the icon only when it is auto-located. It should also check that the indicator hides for a single city.